The HTTP response handlers for the waiting-delivery and store screens name their callback parameters arg0, arg1, arg2 and arg3. Readers cannot tell a status code from a header array or a response body without checking the library's signatures. The parameters should carry descriptive names that match what they hold, so the handlers are easier to read and review. Behaviour must not change.

In WaitingDeliveryOrderHandler the overrides of onFailure and onSuccess take parameters named arg0 through arg3. The body of onSuccess reads arg0 against HttpStatus.SC_OK and pulls "So" out of arg2. It also logs arg2.toString() before the status check, so a null body throws. That's the kind of detail that gets missed when the names say nothing. I'll rename the parameters to statusCode, headers, throwable, errorResponse, responseString and response, following the meaning of each slot in the JsonHttpResponseHandler and TextHttpResponseHandler callbacks. Every use in the bodies needs updating too. That includes the string-to-JSON onFailure overload, which forwards to the JSON onFailure with a null cast to JSONObject. Java overriding depends only on parameter types, so renaming can't break the @Override annotations.

I'm doing a pure rename and not restructuring, for example by moving the log after the status check. That keeps the change reviewable and free of behaviour changes. The same arg-style naming shows up in the other store and waiting-delivery handlers, both JSON and text ones. I'll give them the same names so the set stays consistent. There's no new behaviour to test. The existing tests should still pass: 200 with "So" calls showOrder, and a failure sends message 4.